Several Robolectric test classes set up LitePal and Bmob themselves before each test, repeating the same setup and passing inconsistent Bmob arguments. The tests should rely on one shared initialization, so there is a single place to maintain and they match how the app starts.

In SavedDataTest the only job of the @Before setUp is to call LitePal.initialize with RuntimeEnvironment.getApplication(). BasicsTest and AccountTest each call Bmob.initialize with a different second argument, an empty string in one and a placeholder string in the other. This is duplicated setup, and it can drift from whatever the application does at startup. Robolectric creates the application and runs its onCreate before each test. So once the shared initialization lives on that path (probably the Application class or a test application, which I still need to confirm), these per-class calls are redundant. I will rely on that rather than add a common base class, since the tests already inherit the application lifecycle.

So I drop the setUp in SavedDataTest and BasicsTest, along with their now-unused Before, RuntimeEnvironment and Bmob imports. AccountTest keeps its setUp because it still resets AppConstant.isVip, isDian and isShowDialog, and only the Bmob line and its imports go. The tests that matter are the LitePal-backed cases in SavedDataTest: they should still save and read data with no explicit initialization in the class.